The game screen tests dismiss the on-screen ad dialog in several places. Each time they repeat the same chain: find the ad on screen, get its window's decor view, then close it. One test even keeps the dialog in a local variable only so it can close it later. This duplication makes the tests noisier and harder to read. It also means any change to how an ad gets dismissed has to be repeated at every site. The tests should express "close the ad on screen" once, with the same behaviour as today.

Right now GameScreenTest closes ads by calling close(adOnScreen().getWindow().getDecorView()) inline. That happens in the interstitial test, in both reward-video scenarios, and in the Video_AD test that checks the "视频关闭：onAdClose！" toast. In the interstitial case a local Dialog ad is fetched first. Then comes assertFalse(InterstitialActivity.isReadyShow), and only after that is the dialog closed. The only reason for the local is to carry the dialog across that assertion. Every site wants the same thing: dismiss whatever ad dialog adOnScreen currently returns.

I'll add a small private static helper next to the existing test utilities that wraps this chain. Each inline call becomes a call to it. For the interstitial test I'll drop the local and call adOnScreen inside the helper at the point of closing. The assertion between fetching and closing only reads a static flag and does not touch the dialog. So looking the dialog up after the assertion should return the same ad, probably. I'd rather not add a helper that takes a Dialog argument, because that still leaves callers repeating adOnScreen() everywhere.

One edge case: if no ad is on screen, the helper throws a NullPointerException, just as the inline chain does today. That is fine, because each call site expects an ad to be showing. No production code changes. The tests keep their existing assertions, such as assertNull(adOnScreen()) after closing and the reload checks on isReadyShow and mIsLoaded. Those assertions confirm the helper does the same thing the inline code did.